The presentation model classes have been renamed, for example `CreateAndGetVas` to `ValueAddedService` and `VasPlan` to `ValueAddedServicesPlans`. Code that still imports the old names no longer compiles. Every place that uses these models needs to build against the new class names. The usage sites themselves should not be disturbed, and behaviour should stay exactly as it is.

This file imports `CreateAndGetVas` and `VasPlan` from the presentation model package, and the body uses those short names. Those classes now exist as `ValueAddedService` and `ValueAddedServicesPlans`, so the imports point at types that are gone. I could rewrite every reference in the body to the new names. Instead I import the new classes under their old names with Kotlin's `as` alias. The other call sites are taking the same approach, for example `InstallmentQuote as CreatedVas` and `InsuranceProgram as Vas`, so the codebase stays consistent. It also keeps the body untouched and the change small. The cost is that readers see names that differ from the real types, so a later cleanup to use the real names is probably worthwhile.

One edge case is a clash: an alias must not shadow another import or a local declaration with the same name, and I still need to check that. I should also check that each renamed type has the same shape as before, with the same properties and constructors. Any remaining files that import the old names need the same treatment. Compilation is the main check. Existing tests that build these models should pass unchanged.